The overlay portal host (MmOverlayPortalHost) pads its full-screen Box through `q.e0_2.a`, a helper whose name says nothing about what it does. The root should visibly keep content and portal layers clear of the on-screen keyboard, with keyboard-avoiding behaviour unchanged.

Today the root Box takes `e0_2.a(Modifier.fillMaxSize())`. The same helper turns up elsewhere, for example in the feedback dialog frame's padding-free branch, and there the intent is clearly keyboard-inset padding. Its sibling `e0_2.b` is used for status-bar padding. So I read `e0_2.a` as the standard IME padding modifier under an unclear name. I will write `Modifier.fillMaxSize().imePadding()` directly, drop the `q.e0_2` import and use the foundation layout import instead. The chain order stays fill first, then padding, which matches the wrapped call, so layout should not change.

The other call sites need the same cleanup: `e0_2.b` becomes `statusBarsPadding`, and the `a0_2`/`c0_2`/`h0_2` trio becomes `WindowInsets` navigation-bar insets with `asPaddingValues`. The edge case is nesting. The IME-safe dialog frame also applies `imePadding` inside this host. Compose inset modifiers probably consume what an ancestor already applied, but I still need to check that nothing double-pads. A test should check two things: the host area shrinks by the keyboard height when the IME is open, and it gets no bottom inset when the keyboard is closed.